In the member list, a contact-detail row without a click listener can still react to taps when its view is recycled from a row that had one. It may fire the old row's action or show touch feedback. Rows without an action should not be tappable.

When a detail value row is bound, the code checks `listener`. If it is non-null, it colors the text with `ZMColorAction` and sets a `KindClickListener3` on the binding's root layout. If it is null, it only switches the text color to `ZMColorTextPrimary` and leaves the root layout alone. RecyclerView reuses view holders, so a root layout that once got a `KindClickListener3` keeps it, and keeps being clickable, after it is rebound to a row with no listener. Tapping that row would then call a listener that belongs to another item.

The fix is to undo everything in the null branch. I clear the root layout's click listener and also call `setClickable(false)`, because setting a listener makes a view clickable and clearing the listener does not reset that. Leaving it clickable would still show pressed feedback. I considered resetting once when the holder is created, but that would not help rebinding, which is where the stale state shows up. A test should bind a holder with a listener, rebind it with null, and check that the root has no click listener and is not clickable.